Feed sources with keywords lose items they should keep. Keywords such as "Vaccination, Musique" never match, because titles are lowercased while keywords keep their capitals and the spaces after the commas. Pictures are also wrong. A "../../" thumbnail link is never resolved against the site base URL, the stored pic_link is the raw feed thumbnail instead of the chosen picture, and items without a remote id all share one cache file named ".jpg". Keyword matching should ignore case and surrounding spaces, and each item should keep its own picture link and cache file.

In this video handler, each comma-separated keyword is checked with currentTitle.toLowerCase().contains(kw). The title is lowercased, but the keyword is not, and it is not trimmed either. So "Vaccination" can never match, and " Musique" can never match either, even with a leading space in the title. I will compare against kw.trim().toLowerCase(). That is the least change, and it keeps the loop and the log line as they are. An empty keyword from ",," still matches every title, and trimming makes a keyword of only spaces behave the same way. I will rewrite the comment to say this. The same fix is needed in SAXVideosHandler and in both keyword loops of BaseSAXRssHandler.

The picture block has three bugs. pic_link.replaceFirst(...) is called, but its result is thrown away, so the "../../" prefix stays. The cache file name is always currentRemoteVid_id + ".jpg", which gives ".jpg" whenever no id was found, so every such item overwrites the same file. And vals gets currentThumbnail rather than the pic_link that was worked out, so a derived YouTube picture or a resolved relative link is lost.

I will assign the result of replaceFirst back to pic_link. When the id is empty, I will name the file after the last path segment of Uri.parse(pic_link), and I will store pic_link in the row. One edge case needs a look: a link with no path makes getLastPathSegment return null, and the file then ends in "null". The tests should check three things. Mixed-case keywords with spaces let the right number of items through. Items without an id get pic_path values like cache + "concert.png". The derived YouTube thumbnail lands in pic_link for both the news row and the video row.